In the search room list adapter, three properties have names that do not match what they hold. A corner-rounding shape is called an image loader, and two image dimensions are called gradients. This misleads anyone reading or binding the room cover and country flag images. The names should describe their actual purpose.

In SearchRoomItem, `imageLoader` is a lazily built CornerShaper with a 4dp corner radius. `nameGradient` is a 61×61 dp IntSize, and `backgroundGradient` is a 17×14 dp IntSize. None of them loads images or describes a gradient. The 61dp square is probably the room cover size. The 17×14 box looks like a small country flag. The shaper is a style applied to the cover. I'm renaming them to `coverStyle`, `coverSize` and `countrySize`. I'm keeping the values and initialisation as they are: the lazy shaper, and the sizes converted once at construction as their comment says.

These are public vals, so the binding layout XML or other code probably refers to them by name. I need to search the project, including the data-binding expressions, and update every use. A stale reference would break the generated binding at build time. Behaviour should not change, so a successful build plus the existing rendering of list items is enough to confirm it. No new test is needed beyond checking that the cover and flag still get these sizes.